Two explanatory comments in ActionTask, on the intent-launch loop and on the notification-city selection, run well past the line width the surrounding code keeps. They are hard to read in editors and side-by-side reviews. They should be rewrapped with their wording unchanged.

Today the comment above the loop over intents packs its explanation into two very long lines. It says that a throwing launch is mapped by kotlin.ResultKt.createFailure, and that the loop continues only while the result is a kotlin.Result.Failure. The comment before y1.s_2.saveNotificationCity is a single overlong line. Nothing in the code is wrong. The only problem is formatting: these lines overrun the width the rest of the code respects.

I am only rewrapping the text onto shorter lines at the same indentation. I could shorten the wording instead, for example by dropping the kotlin. prefix the way some nearby comments are being trimmed. Here, though, the fully qualified names say exactly which calls are involved, so I keep every word. I break before y1.s_2.saveNotificationCity so the identifier stays whole and can still be searched for. No statements change, so there is no behaviour for a test to pin down. The class should compile and run exactly as before.